When a recording is cancelled, AudioPlayer removes the session's folder on external storage using the shared mobile-common file helper. We want this cleanup to go through the care module's own external-storage utilities, so file handling lives in one place. Cancel must behave exactly as before.

Today the cancel path builds the session folder path from SDCardUtil.getAppSDCardPath() plus the sessionId. It then calls FileUtils.deleteDirectory on it, so earlier clips are removed along with the folder. The whole block sits in a try/catch that only prints the stack trace, so cancel never throws to the caller. The only thing I want to change is which helper does the deletion. I will swap in ExternalUtil.deleteDirectory from the care common utils and leave the path building and the exception handling alone.

Before I swap it, I need to confirm that ExternalUtil.deleteDirectory accepts a String path. It must also delete recursively, remove the folder itself, and cope with a path that doesn't exist. If any of that differs, the cancel behaviour changes quietly. Other callers of the mobile-common helper probably need the same move, and I should check for them. A test should cancel a session that holds several clips and check that the folder is gone. A second test should cancel when the folder is missing and check that nothing is thrown.